The composable-invoking lambdas still use the in-house `app.compose2` `Composer` type and its `ComposeUtils.updateChangedFlags` helper. I want them on the standard androidx Compose runtime instead. That keeps recomposition and changed-flag handling consistent with the rest of the runtime in use and reduces reliance on the private compose layer.

`SectionContent.invoke` switches on `variant`. It casts the incoming object to the `app.compose2.Composer` type and calls either `PaymentContent.PaymentActivationInfo` or `PaymentContent.DirectDebitInfo`. The changed flags it passes come from `ComposeUtils.updateChangedFlags(1)` or `(9)`, and both constants have bit 0 set, so the call runs rather than skips. The incoming `changed` argument is not used. This class, like its siblings in other packages, still depends on the in-house compose types. I am moving them to androidx's `Composer` and to the `updateChangedFlags` function that lives in `RecomposeScopeImplKt`.

This is only a change of imports and call sites. The constants and the cast stay as they are, so behaviour should not change. The one thing to confirm is that androidx's `updateChangedFlags` handles those constants the same way the old helper did.

The rest of the sweep covers the other lambdas and some larger files that swap the `Composer` import and drop the `ComposeUtils` import. Those larger files still import other `app.compose2` types, so a full removal of that package is later work. The callee signatures probably need to take androidx's `Composer` too, and that still needs a look.

A test should pin down that each variant dispatches correctly and is not skipped.